Helper classes for the auth camera and success screens cast `activity.binding` to a specific generated binding class, such as `ActivityAuthCameraBinding`, every time they touch a view. These casts are noisy and fragile. The `binding` field should be typed so callers can reach views like `ivImg` without casting.

In `TakePhotoCallback`, once a photo is captured and `viewState` is not already 1, the code sets `viewState` to 1, calls `updateViewState()`, and then casts `activity.binding` to `ActivityAuthCameraBinding` to put `capturedBitmap` into `ivImg`. The cast is only needed because the base activity probably declares `binding` with a generic or supertype. `CameraStartTask` does the same thing for `surfacePreview`, and `CountdownObserver` does it with `FragmentAuthSuccessBinding` for `tvTimer`. If a layout or binding type changes, each of these casts fails at runtime instead of at compile time.

I prefer to make `binding` carry its concrete type on `AuthCameraBaseActivity` and `AuthSuccessActivity` rather than keep casting in every caller. That work is in the activity classes and still needs a look. After that, the casts and the now-unused databinding imports can go from each helper. Behaviour stays the same: the `viewState` guard and the order of calls do not change. A test should check that after a capture `ivImg` shows the captured bitmap, and that a second capture while `viewState` is 1 does not update it again.